The lock-screen settings helper only says whether the lock screen is switched on. It has no answer for the guides built around that feature. One is the outside-app prompt that invites users who have not turned the lock screen on, gated by remote config and a minimum gap in hours. The others are the lock screen's own guide card and its "enable notification access" banner. Callers need one place that says when each guide is due and records that a guide has been shown or answered, so no guide repeats.

Right now CallReminderSettings exposes isLockScreenEnabled, which reads PREFS_LOCK_SCREEN_MODULE_ENABLED from SharedPrefs with a default of false. Code that wants to show or suppress a lock-screen guide has nowhere to ask. So it would have to read prefs and config keys itself, and the key names would spread across call sites. I want the persisted guide state next to the enabled flag, in the same static-helper style the class already uses.

The outside-app guide check comes first. If the lock screen is already enabled, or the config flag Application/FeaturesGuide/LockScreenGuide/OutsideAppGuide/Enable is off (default false), the guide is not due. Otherwise I compare now against lockScreenEnableGuideLastShowTime. The interval is the ShowInterval config in hours, default 24, converted to milliseconds. The comparison is greater-or-equal, so exactly one interval later counts as due. A missing timestamp of 0 makes the guide due at once. A negative or zero ShowInterval would make it due every time, which I accept rather than clamp. Writing the last-show time probably happens where the guide is displayed, and that still needs a look.

The lock screen's guide card and notification banner are plain boolean prefs. The card has a getter and a setter that takes the value. The banner reports due until markNotificationGuideSeen is called. markNotificationPageGuideSeen only records its flag, and no getter for it is needed yet. Tests should cover each early-false branch of isLockScreenGuideNeeded, the interval boundary, and the default values of the guide flags.